WeChat Pay never works in the app. When a user picks WeChat at checkout, the server creates a WeChat order, but the app never passes it to WeChat. It always shows the "WeChat not installed" message, even when WeChat is installed, and then reports the payment as failed, so the order stays unpaid. WeChat login has the same problem. Users who have WeChat should be able to pay through it and see the real outcome: success when WeChat confirms the payment, and failure when they cancel or WeChat reports an error. The "not installed" message should appear only when WeChat is actually missing.

Today WxPayHelper requests the WeChat order from the server, then bails out if the activity is gone. Otherwise it shows R.string.wechat_not_installed and calls notifyFailed(), so the listener always hears failure. Nothing in the app can talk to the WeChat app. To fix this I'm bringing in the WeChat OpenSDK and giving OrderEntity the pay-request fields the server should send back (appId, partnerId, prepayId, packageValue, nonceStr, timeStamp, sign). I still need to confirm the server response uses those field names. Having the order carry its own app id lets me build the IWXAPI from order.getAppId(). I first check isWXAppInstalled() and keep the existing toast-and-fail path for when it's missing. Then I register the app and send a PayReq.

WeChat doesn't return the payment result to the caller. It answers by launching a WXPayEntryActivity in the app's wxapi package, and I'll add that activity to the manifest. The activity has no reference to the helper instance, so I keep the pending listener in a static field, waiting. A static onResp(BaseResp) reads that field, clears it, and calls onSuccess only for ERR_OK; anything else, including a user cancel, calls onFailed. I set waiting before calling sendReq, and if sendReq returns false I clear it and fail right away. An answer that arrives with no pending listener is ignored, which also guards against a result being delivered twice. One open issue is that waiting holds the listener until WeChat answers. If the screen goes away first, the callback may fire on a dead activity, so the listener side probably needs a check for that.

Login gets the same structure: a SendAuth request, a WXEntryActivity, and a static waiting helper that release() clears. Tests should cover three cases. WeChat missing should still toast and fail. An ERR_OK answer should call onSuccess exactly once, and a second answer should do nothing. A non-OK code should call onFailed.